The adapter for the tabbed pager, along with the base fragment and related helpers, uses support-library classes and methods under short, unclear names such as `ad`, `u`, `z`, `a` and `b`. This makes the code hard to read and to maintain. They should use the real support-library class and method names so the code compiles against the library as published and reads plainly.

Today `TabPagerAdapter` extends `ad`, takes a `z` in its constructor and stores a list of `u`. It overrides `a(int)` to return the fragment at a position and `b(int)` to return that fragment's `hashCode` as the page id. These correspond to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getItemId`. Under those short names, nobody can tell what is being overridden, and `@Override` only holds if the library really exposes those names. I plan to switch the imports to `android.support.v4.app` and rename the overrides. Adding wrappers or aliases would only keep the confusion.

The behaviour stays the same. Fragments and titles are still paired by index through `addFragment`, and ids still come from the fragment object's hash. The same renaming has to happen together in `BaseFragment` (to `Fragment`), in the shared-element callbacks (`onSharedElementEnd`, `onMapSharedElements`, `onSharedElementStart`), and in `ListItemAdapter`'s `RecyclerView.ViewHolder`. Otherwise the types no longer line up across files. A test should check that `getItem` returns the added fragment and that `getItemId` matches that fragment's hash code.